In the Schedule class, the flag that makes days alternate between the main scale and the alternate scale is called `repeat`, while its public accessors are `isAlternating` and `setAlternating`. The class comment even has to explain that "repeat" means "isAlternating". This mismatch is confusing for anyone reading or changing the class. It matters because the flag controls alarm generation, Parcel layout and group tagging. The flag should use one consistent name everywhere, including comments and the constructor parameter. Behaviour, stored Gson data and the Parcel format must stay exactly as they are.

Right now Schedule keeps a private boolean `repeat`, annotated `@SerializedName("c")`. Its public face is already `isAlternating()` and `setAlternating(boolean)`. The constructor takes a parameter named `repeat` and tags `altScale` with the schedule id only when that flag is true and `altScale` is non-null. Alarm generation branches on `!repeat`. `writeToParcel` writes the flag as 1 or 0 and then writes `altScale` when the flag is set and `altScale` is non-null. The Parcel constructor reads `altScale` whenever the flag reads back as 1. Several Javadoc comments say "repeat", and the class comment has to explain that it really means alternating.

The problem is purely one of naming. "Repeat" suggests something recurring, not alternating between two scales. The accessor names already express the intended meaning, so the field is the odd one out.

I could rename the accessors to match the field instead. But they are public and are probably called from activities or adapters elsewhere in the project. The field is private, so renaming it touches only this class. Renaming the field to `alternating` is therefore the contained option, and it also lets the comments drop their translation note.

Persistence is the main thing to get right. Gson maps this field through `@SerializedName("c")`, so the JSON key does not depend on the Java field name. I keep the annotation exactly as it is, so previously saved schedules still deserialize into the renamed field. The Parcel format is positional, and the write and read order stays the same: id, scale, flag int, optional altScale, then dates. Parcels written and read across the rename therefore line up.

One thing still needs a look: whether any ProGuard or R8 rules, or any reflection, refer to the field by name. I don't expect it, given the annotation. I also rename the constructor parameter and every use inside the class: the group-tagging check, the `!repeat` branch in alarm generation, the setter body, and both Parcel methods. The Javadoc in each of those places gets updated so "repeat" no longer appears. The documented requirement that a true flag needs a non-null `altScale` for Parcel use is reworded but not changed in substance. `setAltScale` still tags the group regardless of the flag.

A test should pin down that nothing observable moves. First, deserializing a stored JSON string that uses key "c" with a true value should give `isAlternating()` true, and serializing should still emit "c". Second, a Parcel round-trip should preserve the flag and `altScale` in both the alternating and non-alternating cases. Third, alarm generation should produce the same results for a fixed date range with the flag on and off. Finally, the constructor should set the group on `altScale` only when the flag is true.